The goods-detail edit screen is out of step with its view model. The view model's API has been reworked: it now takes arguments through an init entry point, exposes the item list and cover path as properties, and publishes through a submit action. The fragment still calls the old methods, so the screen is broken. It needs to follow the current API so that editing, cover refresh and publishing work again.

The fragment talks to EditGoodsDetailViewModel through calls that no longer match it. It calls parseArguments, detailListData() and coverPathData(), and on confirm it calls publish(). The view model now exposes initData(arguments), an items LiveData, a thumbnailPath LiveData and submit(). The same kind of rename is going on in other screens: GreenCoinVm's getMyInfo() has become myInfo, and TravelViewModel's home LiveData call has become a property. So I am updating the call sites rather than adding shims back into the view model. The adapter's cover update is now refreshByServerPath, so the thumbnail observer has to call that in place of updateCoverImage.

There is a type problem as well. items probably emits a read-only List, but setNewInstance wants a mutable list. I am passing listData?.toMutableList(), which keeps a null emission as null. The counter logic below still sees that null and sets all three counts to 0. The thumbnail observer still skips null paths through let. A test should check three things: a null emission clears the counts, a list emission adds one to the counter for each item's type, and tapping the confirm-publish button calls submit.